The selected-country screen reads the star flags in the per-country save data as the words true/false. The save data now stores them as 1 or 0, so the screen shows no stars, even for difficulties the player has cleared. Read the new format so earned stars show again.

SelectedCountryActivity drops the first character of saveData and splits the rest on ";". The odd indices go to highScore for easy, medium and hard. The even indices are star flags read with Boolean.parseBoolean. The save format probably changed elsewhere to write "1" or "0" for these flags, and Boolean.parseBoolean("1") returns false. That turns every star off. The scores still parse fine with Long.parseLong.

The fix is to treat a field as true exactly when it equals "1", using compareTo("1") == 0 at indices 0, 2 and 4, and to keep the scores as they are. Anything other than "1", including an old "true", now means no star. So I should still check whether old saves need migrating or whether the writer always rewrites them. The comment example changes to "1;120;0;0;0;0". A test should show that input gives stars {true,false,false} and scores {120,0,0}.